The save-data holder's field names lie about their contents. hp holds the level, maxHp the experience, mp expToNext, gold the stage, and so on. Anyone touching saving or loading has to carry a hidden mapping in their head. Fields should be named for what they store, so the code reads straight.

Right now PlayerData has hp, maxHp, mp, maxMp, skillPoints, gold, itemCounts and equipIds. The comment in BattleUnit.saveState admits the mismatch: hp holds level, maxHp holds experience, and so on. The field called skillPoints actually holds pendingUpgrades. itemCounts receives counts and loads into defenses, equipIds holds stats or bonuses, and gold is written first in the record as the stage. I'm renaming the fields to level, experience, expToNext, skillPoints, pendingUpgrades, maxStats, stats and stage rather than adding accessors over the old names. That way the mapping disappears instead of being hidden. Array sizes stay at 7, 2 and 4.

The serialized order in MainCanvas must not shift, or existing records would read back garbage. stage still comes first, and skillPoints followed by pendingUpgrades still fill the fifth and sixth ints. The skillPoints name now means something different, so every use of it needs checking. saveState, loadState, saveData, loadData and the doc comments all need the new names, and other users probably do too. The round-trip test should pin each renamed field surviving save then load.